Several manager exam and training tests hard-code facts about the seeded test data. They assume the ended tab holds exactly 12 exams, that company 1 has 5 users, and that those users are exactly "1","2","21","22","23" in that order. Whenever the seed store changes, these tests break even though the app behaves correctly. The assertions should follow whatever the seeded store actually holds.

In ManagerExamTest, the ended tab check waits for the adapter count to reach 12, with a comment explaining it as 11 added plus one seeded row. The publish test expects the label "指派人员（5）" and compares the exam's users JSON to a literal string in a fixed order. ManagerTrainTest has a similar check that the users array has size 5. All of these numbers come from the current seed data, not from how the app works. Adding a user or an ended exam to the store therefore breaks tests that have nothing to do with that change.

I'll add helpers to Screens that read TestServer.SERVER.store directly. One collects company 1's user_ids as a Set. One turns a stored row's users array into a Set. One counts company 1's rows in a table whose status is "published" and whose end_time is before Store.now(). Comparing sets instead of the serialized JSON also removes the dependency on ordering, which the picker probably does not guarantee anyway. The ended count has to use the same rule the server uses for the ended list, so I'll check that filter against the server code. The count label can be built from the size of companyUsers(). Tests should still show that the picker selects all company users, that the saved exam or training stores exactly that set, and that scrolling loads every ended row.